When the app reports that an update is required, the update dialog is dismissed as soon as the user taps "更新" and the app store opens. On returning, the user can keep using the outdated app. For a forced update, the dialog should stay on screen after "更新" is tapped. For the optional update-tip case, tapping "更新" should still close the dialog.

Right now CommonActivity builds an AlertDialog with builder.setPositiveButton and passes a DialogInterface.OnClickListener. That listener picks storeAppURL, or webDownloadAppURL when the store URL is empty, and starts an ACTION_VIEW intent. AlertDialog always dismisses itself after any button listener set through the builder, so the non-cancelable dialog goes away even in the forced case. The user comes back to a working screen on an old version. setCancelable(false) only blocks back and outside taps. It does nothing about button auto-dismiss.

The usual way around this is to give the builder a null positive listener so the button still appears. Then I take the AlertDialog returned by builder.show() and replace the listener with getButton(BUTTON_POSITIVE).setOnClickListener. A View.OnClickListener set on the button skips the auto-dismiss. Inside it I open the URL and call dialog.dismiss() myself only when code equals Result.APP_UPDATE_TIP. That keeps the optional path as it was, and "稍後" is still added only in that case. getButton returns non-null only after show(), so the lookup must come after it, and dialog has to be final for the inner class. This needs a View import. A test should check that after tapping "更新" under a forced-update code the dialog is still showing, and that under APP_UPDATE_TIP it is dismissed.